The Gy CCR message builder fails with a NullPointerException when a CCR MSCC command model returns a null list of Multiple-Services-Credit-Control maps. A missing MSCC body should mean that no MSCC elements are built, and the rest of the message should still build normally.

In the IDCC_CCR_MSCC branch, the builder takes the list from getDccCcrMsccBody() and iterates it directly. The comment there even states that the list must be non-null. Null maps inside the list are already skipped, but a null list throws as soon as the for-each starts. Models that simply have no MSCC data probably leave this list unset, so the whole message build aborts. I'll guard the loop with a list null check. That gives a null list the same meaning as an empty one: no createTree calls and no MSCC nodes. I'd rather do this than substitute an empty list or push the fix into every model class. The other loops handle null maps inline in the same way, and the sibling builders (Gy CCA, Gy RAA/RAR, Gx RAA/RAR) have the same loop pattern and are getting the same guard.

The comment has to change as well, because the "must be non-null" contract no longer holds. A test should build a CCR MSCC model whose body is null and check three things: no exception is thrown, no MSCC children appear under primaryHeaderElement, and the rest of the message is unchanged. A second case should mix null and non-null maps in the list and confirm that only the non-null maps produce elements, keyed by each map's hashCode as before.